In the voucher-selection screen, the block that re-marks the previously chosen voucher uses throwaway variable names `j` and `j2`. This makes it hard to tell which object is the earlier pick and which is the list entry. The names should say what each holds, with no change in behaviour.

When `Ago_Pich_On_Json` is neither null nor empty, the code parses it into a JSONObject called `j`. It then walks `orderList` from index `checked.size()` to the end, casting each entry to a JSONObject `j2` and comparing `getIntValue("id")` on both. On a match it inserts `true` into `checked` at that index and copies `Ago_Pich_On_Json` into `Pich_On_Json`. Nothing is wrong with the logic. The trouble is that `j` and `j2` don't say which is the earlier choice and which is the candidate, and that is easy to get backwards when reading it.

I'll rename `j` to `pickedBefore` and `j2` to `coupon`, and leave everything else alone: the loop bounds, the id comparison, the `checked.add(i, true)` insert and the assignment. Both are locals, so no other code refers to them. No test is needed beyond confirming that a previously picked voucher still comes back checked.